Tinted views do not agree on the theming callback: the image view overrides one method name and the text view another, and each resolves its palette through a different helper. Both should answer the same theme-change call from ThemeSource and resolve colors the same way, so palette switches reach every tinted view.

Today the image view's override of the ThemeSource callback is named applyTint. It takes a ThemePalette, returns early when no tint list is set, and otherwise pushes a resolved copy of the stored tint list to super.setImageTintList, resolving through PaletteResolver.forContext(context). The text view overrides applyPalette and resolves through PaletteProvider.forContext. With the shared callback settling on applyTheme, the image view's override has to follow or it no longer implements the interface. It should also resolve through the same ThemeResolver.resolve(context) that the text view and PinCodeView are moving to.

I keep the logic as it is and only rename the override and switch the resolver. The raw list stays in tintList, and the resolved list is what the view shows. The null-tint early return stays too. A test should set a tint, call applyTheme, and check that the image tint equals what ThemeResolver gives for that context. It should also check that with no tint the view is left alone. Any other callers of applyTint still need a look.